The visibility code in PlaceDetailActivity passes bare integers (0 and 8) to setVisibility and compares getVisibility() against 0. Readers have to remember which number means visible and which means gone. This makes the tab-switching logic between the map and the result list hard to follow and easy to get wrong. I want these calls to say plainly which visibility state they mean, the same way the other screens in the app are being cleaned up. Runtime behaviour must stay exactly the same.

Right now onFirstTabSelected and onSecondTabSelected both check whether frMap.getVisibility() equals 0. If it does, they set recyclerSearch to 8 and switch mapImage to seg_ic_delete. Otherwise they set recyclerSearch to 0. The setup code that builds the search header also sets header.titleView to 8 and header.radioGroup to 0. None of this is wrong, because 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is that the numbers hide what is meant, and 8 could be mistaken for INVISIBLE by someone skimming the code.

I'll replace each literal with the named constant on View: VISIBLE for 0 and GONE for 8. The other option is a small helper such as showList(boolean). It would add indirection and break the match with the other activities and listeners that are getting the same constant substitution, so plain constants keep every call site readable on its own. The opCounter and opState arithmetic next to these branches has unclear purpose, and I'm leaving it exactly where it is so control flow doesn't change. The class probably already imports android.view.View, since it works with views, but I need to check that it compiles.

No behaviour changes, because the constants compile to the same integers. The checks that matter are these. After selecting either tab while the map is showing, recyclerSearch should be GONE and the delete icon set. With the map hidden, the list should be VISIBLE. On startup, the header should show the radio group and hide the title. A quick manual run or a Robolectric check of those three states would confirm it.